The report-goods screen's view model no longer builds against the current shared Android library. Its imports for the multipart params, the file-upload and HTTP request classes, and the image compressor still use the old package layout. Its calls to the compressor use a method name the library no longer offers. The upload-response parsing goes through a helper with an unclear name instead of the project's JSON library. Please bring the screen in line with the library so it compiles, and keep photo compression and proof-picture upload working exactly as they do now.

Right now this view model imports `MultipartParams` from `http.params`, `FileUploadRequest` and `HttpRequest` from `http.request`, and `ImageCompressor` from `image`. All of these sit under the `com.callevik.lee.androidcommon` root. The library has been reorganised so that `MultipartParams` lives in `net.entity`, the requests in `request`, and the compressor in `util`. The compressor's `compress` entry point has also been renamed. The other view models that upload pictures, such as the address-edit and feedback screens, need the same move. I align this one with them rather than inventing a local wrapper or alias. A shim would only hide the library's real API and drift again on the next reshuffle.

Compression is called from two places, and I keep both. `onCameraResult` passes a `File`, and the gallery path passes a `String` path. So the renamed method has to accept both argument types with the same width and height bounds. It probably does, since the feedback screen uses it both ways too, but I still need to confirm that. The surrounding behaviour stays put. `photoPath` is assigned before compressing because the upload callback builds `localPath` from it. The 2097152-byte limit is still checked on the compressed output, not the source file.

In `onSuccess`, the response `JSONObject` is turned into a string and handed to a helper whose name, `com.a.a.a_2.a`, is unclear. I replace it with fastjson's `JSON.parseObject` into `UploadAptitudeFileResponse`, which states the intent plainly and matches what the address-edit screen now does. `handleResponse` still receives the parsed object, so its null handling should stay unchanged, though that is worth a look. A test should check three things: a camera capture and a gallery pick each produce a compressed temp file that is uploaded; an oversize compressed file is still refused; and a typical upload reply parses into a response with a body and result.